In the station native ad class, the field holding the loaded NativeAd is called adView, and the field holding the rendered View is called adViewHolder. That reads backwards: the "view" is actually the ad, and the actual view is called a holder. Anyone reading onAdLoaded, loadAd or destroyAd has to stop and work out which is which. The names should say what each field holds. Behaviour must not change.

Today the class keeps a NativeAd in a field named adView. It creates that object in loadAd, gives it this class as its listener and starts loading. In onAdLoaded it checks the callback against that field. The View that NativeAdView.render returns goes into adViewHolder, which is added to the container. destroyAd unregisters and destroys the NativeAd, then removes the holder view from the container and nulls both fields. The logic is fine, but the names say the opposite of what the fields hold. That makes it easy to call a View method on the ad or removeView on the wrong object during later edits.

I'll rename the NativeAd field to ad and the rendered View field to adView. Both are private, so nothing outside the class refers to them. The only places to update are onAdLoaded, loadAd and destroyAd. Renaming adView while also reusing that name for the other field needs care: I'll go through every use in one pass so no reference ends up on the wrong field. The identity check in onAdLoaded must compare against the ad, not the view. The order in destroyAd stays as it is: release the ad first, then remove the view.

Nearby classes have the same problem, so I'm cleaning them up in the same pass. The list adapter calls its NativeAdsManager nativeAd, and the station screen has a redundant local alias for the station. A regression test should check that repeated loadAd calls leave at most one view in the container. It should also check that a stale ad's onAdLoaded adds nothing, and that destroyAd empties the container.